On the My Account tab, a signed-in user needs a way to reach the buying budget calculator, and the account screen test does not cover that path. Tapping the buying budget calculator button should open the listings site's mortgages buying-budget page in the browser, tagged so the visit is attributed to the app's My Account screen. This matters because the entry point could break without anyone noticing.

The existing test opens the account tab signed out and confirms the sign-up button is visible. It then signs in from the home tab and checks the account tab shows "Sean Kelly" and "sean@mail.test", with logout showing and sign-up hidden. Nothing checks what happens after that. The buying budget button on that screen should send the user to the external buying-budget page. I want the test to pin the exact URL: the mortgages/buying-budget path with utm_source=app and utm_campaign=my_account. That way the tracking parameters can't drift silently. I'm extending the signed-in test rather than writing a new one, because the button lives on the signed-in layout and this test already gets there. The test name changes to say it also opens the buying budget.

After clicking buying_budget_calculator_btn I'll drain shadowOf(main).nextStartedActivity until an ACTION_VIEW intent turns up. The launch may happen after some async work, and other activities may be started first, so I'll keep polling with waitUntil instead of reading one intent. Then I compare dataString exactly. The intent check needs Intent imported. It also has to happen before logout(app), while the account view is still showing. I still need to confirm the production click handler actually builds this URL.